Across the activities and dialog fragments, view lookups are still written with an explicit cast, as in `(TextView) findViewById(...)` and `(Button) view.findViewById(...)`. The project now builds against an SDK where `findViewById` is generic and infers its return type, so these casts are redundant. They trigger lint and IDE warnings and clutter every screen's setup code. I want the redundant casts gone throughout the app, ChooseSyncActionActivity included, with every screen and dialog behaving exactly as before. That means the same views bound to the same fields and no change to layout or behaviour.

In ChooseSyncActionActivity, onCreate binds about a dozen fields after setContentView: the inventory and locker-feeding buttons, the download and upload buttons, the customer name and address labels, and the counters and date labels. Each one is bound through findViewById and then cast to Button or TextView. onWindowFocusChanged does the same for relativeLayout1 and relativeLayout2 before it stretches the two vertical dividers to their section heights. Since findViewById became generic, the target type is inferred from the assignment, so these casts do nothing but make noise and warnings.

The fix is mechanical. I drop the cast wherever a findViewById result goes straight into a variable or field whose declared type is the view type. The inferred type then matches what the cast used to assert. Runtime behaviour stays the same because the compiler inserts the same checked cast at the call site, so a wrong ID still fails with a ClassCastException at the assignment. I keep the casts on getLayoutParams() to RelativeLayout.LayoutParams. That method is not generic, and those casts still carry real meaning. The plain `View dividerView0 = findViewById(...)` lines had no cast to begin with.

One trap is any place where the result is not assigned to a typed variable. Examples are a call chained directly onto findViewById, or a result passed as an argument where inference has nothing to work from. There the cast is still needed or the code won't compile. In this file every changed site is a plain assignment, so that is fine. In other files I should check each site the same way. One similar but separate cast in ScannedProductsActivity, on productsAdapter.getItem, can only go if the adapter is typed so that getItem already returns CustomerProduct. I need to confirm that before touching it. In LogInActivity there is a duplicated editPass lookup that can be collapsed into one while I am there.

The same cleanup has to go into the other activities and the dialog fragments, which call view.findViewById on their inflated layouts. Those are SimpleMessageDialog, QuestionYesNoDialog, QuestionYesNoCancelDialog, ErrorTransactionDialog, the scan activities, LockerFeedingActivity, ScannedSizesActivity, ScannedProductsActivity and LogInActivity. This probably relies on compileSdk being at least 26, where the generic signature appeared. I should check the build file before starting.

This needs no new unit test. A successful compile shows that every inferred type lines up. A quick pass opening each screen and dialog confirms that the bindings and the divider stretching in onWindowFocusChanged still work. Lint should also show the redundant-cast warnings gone.